The shared messaging test does not exercise the app as it is installed. It runs under a bare Android Application, with a comment saying the real application does not compile yet. It builds an Intent by hand and parses it with OneCloudMessage.IntentParser. Nothing checks that a push delivered to the app's messaging service, the one declared in the manifest that the system starts, turns into a cloud message. Such a message should still show in the mini notification view. The test should run under the installed application and follow the real delivery path.

Right now the test sets `@Config(application = android.app.Application.class)`. It fills an Intent with the "gcm.one-message", "one-positiveCode" and "one-neutralCode" extras and passes it to `OneCloudMessage.IntentParser.fromIntent`. It then checks the resulting message and how the mini notification view shows it. This only covers the parser. The service the system really starts on a push is skipped, and so is the token registration.

The sibling shared tests (inside map, logger, analytics) are moving to `AppStartTest.InstalledApp`, and this one should move too. With that application the start-up path runs as it would on a device. I build `FirebaseService` through `Robolectric.buildService(...).create()` so its lifecycle matches what the system does. I call `onNewToken("token-1")` and assert that the token reaches `b_2.lastToken()`. I then deliver a `RemoteMessage` carrying the same three data keys the Intent used. That keeps the existing assertions valid: message not null, no target URL, and the notification view content that follows. The message is read back through `b_2.lastCloudMessage()`, since the service hands it on to that layer and returns nothing itself. The name `b_2` is unclear, but it is the class the service delivers to.

The test pins down two things. A new token is passed along, and a data-only push with no target URL turns into a cloud message that the view can show. I still need to confirm that `RemoteMessage` can be built from a plain data map in the test classpath. I also need to check that `b_2` records the last message and token in a way a test can read without leaking state between runs.